In a chat room's mic queue, admin actions and the user's own "give up my place in the queue" action do nothing useful right now. Setting or cancelling unlimited mic time, taking the mic back from a user, moving a user to the front of the queue, kicking a user from the queue and discarding one's own place all throw an unsupported-operation error. These actions should reach the backend, update the mic queue screen when they succeed, and show the server's error message when they fail. Moving someone to the front should refresh the queue order so that admins see the new order right away.

MicQueuePresenter has six action methods: unLimitedMicTime, cancelUnLimitedMicTime, holdMic, jumpQueue, kickUser and discardMic. Each one just throws UnsupportedOperationException with a shared MIC string. Only getGroupMicList does real work: it takes the model's observable, observes on the main thread and subscribes. The model is getting matching methods that call the mic endpoints on VideoShareAPI and compose RxHelper.handleResult(). So the presenter only has to call those methods and route each result to the right view callback.

All six actions follow the same shape: observe on the main thread, run one success callback, and call mView.showToast(e.getMessage()) on error. I'll write that once, in a small private generic request(Observable<T>, Action1<T>), and each method becomes a single line. That keeps the error handling the same everywhere. The alternative is to copy the getGroupMicList subscription style six times, which would drift over time. The success mappings are: setUnLimitedSuccessView and cancelUnLimitedSuccessView get the TextView they were passed; holdMicSuccessView; kickSuccessView gets the kicked UserBean; and discardMicSuccessView gets the current user, taken from new AccountApiImp().getAccount().getUser(). For jumpQueue no dedicated view callback is needed. Reordering changes the whole list, so on success I call getGroupMicList(roomId) again to get the authoritative order. Both unlimited-time calls go to the same model method with a true/false flag. The MIC constant is then unused and can be deleted.

Edge cases: the request helper does no null check on mView. If the screen is torn down before the response arrives, the callback could run against a detached view, which probably needs a look against how BasePresenter manages the view. The error path shows e.getMessage() directly, so an error without a message would toast null. The discard path depends on AccountApiImp having a logged-in account.

The related pieces are changing alongside this: MicQueueModel, the VideoShareAPI endpoints, ChatRoomPresenter's unlimited-time methods (which reuse MicQueueModel), and MicTimeAdminPresenter.setMicTime. Tests should check that each action calls the matching model method with the user's id and, where it applies, the room id. They should check that unlimited passes true and cancel passes false, and that each success calls the right view method with the expected argument. A successful jumpQueue should trigger a fresh getGroupMicList for the same room. Any error should reach showToast with the error's message.